When the help browser gets no help file code, it shows the "no help found" message and calls finish(), but then keeps going and tries to load a help page anyway. Separately, exporting the page to PDF can leave the output stream or the PdfDocument open if writing fails. Both paths should stop cleanly and release their resources.

In Browser, when helpFileCode is 0, the code shows Error_noHelpFound and calls finish(). Nothing stops execution after that, so it goes on to call AppUtils.getHelpFile(helpFileCode) and queues the delayed load for a page that does not exist. finish() only marks the activity as finishing. It does not leave the method, so a plain return right after it is enough. I'd prefer that over wrapping the rest in an else block, which would indent the whole posting logic.

In the PDF export, a FileOutputStream is opened, writeTo runs, and then the document and the stream are closed one after the other. If writeTo throws, the catch shows Error_CannotExportToFile, but neither the stream nor pdfDocument is closed. A try-with-resources on the stream, with pdfDocument.close() in a finally block, closes both in every case. The outer catch still reports the error.

Tests should check two things: a zero code finishes the activity without attempting a load, and a failed write still closes both resources.